When someone leaves a result, the screen only ever tries to show an interstitial and closes, so users who have not rated the app are never asked to. Until the app is rated, every third result should offer the rate prompt instead, without disturbing the existing ad behaviour.

Today tryAgain logs isRated() and then tries ads only. If the Facebook interstitial is loaded, it shows it, reloads it and finishes. Otherwise it falls through to the AdMob branch, and the screen always ends up finished. The isRated() value is logged but never acts on anything, so the rate prompt never appears from here.

I want a new first branch: when !isRated() and resultCount % 3 == 0, call showRateOption() instead of showing an ad. That branch must not call finish(), because the prompt's own buttons close the screen. Finishing here would tear the dialog down. I chain the existing Facebook and AdMob branches as else-ifs so that at most one thing shows.

Edge cases need checking. I still need to look at how resultCount is set and incremented. If it can be 0 here, then 0 % 3 == 0 prompts right away. I also need to confirm that every button in showRateOption really calls finish(). A test should pin three cases. With the app unrated and a count that is a multiple of 3, the prompt shows, no interstitial shows, and the screen does not finish immediately. With any other count, the ad order is unchanged. Once the app is rated, the prompt never shows.